The stored app config keeps the privacy flag, the region code and the scenic tag code, but it never reads back the tour tag class code. Because of this, the start sequence cannot tell whether tour tag classes are already current. It should recognise an unchanged code and skip a needless re-sync on later launches.

Right now Config reads the first row of z_config with three columns, privacy, region_code and scenic_tag_code. It copies them into ConfigInfo as a short and two ints. If there is no cursor or no row, it returns the defaults. Tour tag classes are synced alongside the others, so the loaded config needs their code too. Without it, a comparison against the server's update codes probably always looks stale, and tour.class.list gets fetched again on each launch. I add tour_tag_class_code as a fourth column and map index 3 into tourTagClassCode. This follows the existing positional pattern instead of restructuring the read.

Other things still need a look. The z_config schema and saveConfigInfo must write this column, and ConfigInfo needs the field. Existing databases created without the column may need a migration, or the query will fail. The test should run the start sequence twice and assert that the second run makes no extra tour.class.list calls.